The workout detail screen no longer builds against the current data and utility layers. The retrieve interactor's members, the column-qualifying helper, the cursor-to-list mapper, the result combiner and several model and date accessors have all been renamed or reshaped. The presenter still calls the old names, so the screen cannot load a plan, its goals and its activities. It also cannot schedule a workout. I want the presenter brought in line with the current APIs, with the same behaviour as before: the same query semantics, title and subtitle, workout warning, analytics events and scheduling flow. The schedule entry point and the loaded result should also be reachable from outside the class.

Today `loadWorkoutDetail` gets the plan, goals and activity-row helper from `retrieveInteractor` under names the interactor no longer exposes. It builds a joined SQL query with `qualifyActivityKey` and `qualifyDetailKey`, then maps the cursor with `MapperBase.CursorMapper`. It zips the three sources through `CreateItems()`. The rest of the class reads `plan.summary`, calls `startDate.getMillis()` and `getDayOfWeek()`, uses index-set syntax on `EventParameters`, and checks `item is DorteNorItem` without a type argument. All of these now target APIs that have moved, so the file fails to compile, and the work is mostly mechanical renaming.

The part that needs care is the query. In the new helper, the plain `qualifyKey` qualifies plan-activity table columns, and `qualifyActivityKey` qualifies the activity-definition table. That is the opposite of what the old `qualifyActivityKey` meant. A blind rename would swap tables in the join and the select. So I map each call by table, not by name. The join becomes the plan row's `ACTIVITY_DEFINITION_ID` against the definition's `REMOTE_ID`. The `*` selection stays on the plan-activity table, and name, thumbs, type, unit, duration, MET, equipment and muscle groups come from the definition table. The plan filter now uses `PLAN_DEFINITION_LOCAL_ID`. That fits, because the value compared is `view.elraLorId`, which the presenter also passes as the plan definition's local id when scheduling. The null plan-instance check, the deleted = 0 check, and the day-then-order ascending sort stay as they are.

The new list mapper takes an Android `Cursor`, and `buildFromConfig` probably emits a more general type. So I cast the emission to `Cursor` before mapping rather than change the shared builder, which other callers likely depend on. The cast would fail loudly if the builder ever emits something else, and that is acceptable here. I zip with the renamed combiner on the interactor. On the scheduling side, `loadPlanInstances` now wants a set of weekdays, so the single start-date weekday goes into `setOf`. `PlanIdMapper` now needs explicit type arguments, and `Any, Any` fits because its input and output types are not used further here. Analytics parameters go through `put` with the same keys and values. The remote id still falls back to `0L` in the screen event and is still string-interpolated in the add-workout event.

I am also dropping `private` from `result` and `openScheduleWorkout`. This is probably so tests or collaborating code can call the scheduling path and inspect the loaded result directly. The `::result.isInitialized` guard keeps that safe: calling `openScheduleWorkout` before a load finishes still does nothing, and exposing it does not change that.

Some edge cases stay as they are. The weights list is still cast to `Serializable` for the intent extra, and that only works while the runtime list is serializable. The subtitle still falls back to an empty string when the description is null or empty. The warning still counts plan instances and linked-activity groups, now written as `DorteNorItem<*>`. Request code 22 and the push-in transition are unchanged.

Other files in the same package need the matching renames too. The activity-table column constants and the cursor-mapper base class are moving, and the combiner and interactor surface should be checked for anything else that still uses the old names. For tests, I want to pin down the generated SQL: the join direction and which table each selected column belongs to, the local-id filter, and the ordering. I also want a test that `openScheduleWorkout` is a no-op before `result` is set, and one that both analytics events carry the expected content name and id.